The question sheet renderer still adds plain body-font text through the old PdfUtils line helper. Other renderers now format text through the shared PdfFormatter. Question sheets should go through that same text-line path, so that KPRIM labels, break lines and plain paragraphs match the rest of the PDF output.

Today two spots in QuestionSheetRenderer call PdfUtils.addLine(font, text, paragraph). One is the KPRIM yes/no block, which inserts a "\n\n" spacer in the body font at size 4 between the yes and no rows. The other is the private createParagraph(String) helper, which every plain-text paragraph goes through. Related code elsewhere is being reworked: PdfUtils.OType is referenced as a nested type, and the section setters in other renderers are unified under setParameters. Routing these calls through PdfFormatter.addTextLine keeps text handling in one place.

PdfFormatter.addTextLine takes its arguments in the order text, font, paragraph. I need to reorder them and not just rename the call. The small-font spacer must keep withSizeOf(4) so the gap between the KPRIM rows stays the same. Whether addTextLine handles embedded newlines the way addLine did still needs a look, because the spacer depends on "\n\n". A test should render a KPRIM question and check that the yes/no paragraphs and the spacer still appear with the expected text and font.